HandlerMar messages are sent and listened for by bare integer IDs such as 0, 5 and 8, spread across the player, the plugin and the activities. Nobody can tell what a message means without tracing its listeners, and a mistyped number fails silently. Each message should have a readable name that says what it is for.

In SysuPlayer the countdown callback decrements BaseInfo.remainingTime once per second while video plays. When the value reaches zero or below, it stops the VideoView, reports the position via playerStop, and sends message 5. In MainActivity, listener 5 shows the noTime tip. That link between the two files can only be found by searching for the literal 5, and the comment above the callback also just says "message 5". The same is true of 0, 1, 2, 4, 6, 7, 8, 9 and 10 across MainActivity and SysuPlugins.

I'm replacing each number with a named constant on HandlerMar, here KEY_NOPLAYTIME, and using the same name at the sender and at every listener. The numeric values must not change, so the dispatch behaves exactly as before. Comments that say "message N" have to be updated too. Constants on HandlerMar are better than per-file locals because the key table then lives in one place. This is a pure rename, so a test should only confirm that each named key still reaches the same listener, for example that the player's timeout still triggers the noTime tip.